When an interstitial ad is ready but then fails to show, tapping a feature on the selection screen does nothing. The dialog closes and the user stays where they are. This affects the wireless camera detector, tips, main and infrared detector entries, and the welcome screen has the same trap. A failed ad should never block the user. Each tap should still open its destination screen. Separately, the wired-detection button currently counts two ad displays per tap and should count one.

In SelectionActivity_Veko, each feature button shows an interstitial when one is loaded and navigates in the ad callbacks. Inside onAdFailedToShowFullScreenContent, the code clears mInterstitialAd (and in one case calls removeWorkingDialog()), logs "The ad failed to show." and stops there. So the only path to the destination goes through a dismissed ad. When showing fails, the user is left on the selection screen after tapping. The fix is to start the same activity from the failure callback that the success path leads to: DetectWirelessCamera_Veko, TipsActivity_Veko, MainActivity_Veko or InfraRedDetectorActivity_Veko. WelcomeActivity needs the matching change so that it opens SelectionActivity_Veko on failure, and its comment should be updated to say so. I am putting navigation in each callback instead of writing a shared helper because each listener already builds its own Intent, and a local fix is clearer. I still need to check that the dismissed and failed callbacks cannot both fire for one ad, or the screen could open twice.

In the llDetectWired listener, sessionManager!!.adDisplayCount is incremented once unconditionally and then again inside the isNetworkAvailable branch. A tap with network therefore counts twice. I will drop the unconditional increment. Tests should simulate a failed show for each button and check that the correct activity starts, and should check that adDisplayCount rises by exactly one per wired-detection tap when the network is available.